The audio player screens read their toolbar text colours, the secondary (inactive) colour and the primary colour used on the repeat-all icon from a helper class separate from the app's main theme utility class. That theme-reading logic should live in the one theme utility class, so there is a single place to maintain it and the player screens behave as before. The tinting of the play, repeat and related controls must stay exactly the same.

In this activity, the colour setup checks `customWindowColor`. When it is -1, it resolves `R.attr.toolbar_theme`, builds a themed context and takes its text colour as `activeColor`. Otherwise it uses the custom colour. It then derives `inactiveColor` through `getSecondaryTextColor`. The ALL_TRACKS repeat state also resolves `colorPrimary`. All of these calls go through `ThemeUtils2`. The sibling audio activities make the same calls. `ThemeUtils` currently holds only the fallback display-name helper. I am moving `resolveColor`, `resolveResourceId`, `createThemedContext`, `getTextColor` and `getSecondaryTextColor` into `ThemeUtils`, and each caller only needs its class prefix switched.

I am keeping the call structure as it is: the repeated `resolveResourceId` lookup, and the `resolveColor` filter that is immediately overwritten by `setColorFilter(activeColor, SRC_IN)`. This change is about where the helpers live, not their behaviour. The moved methods must keep the same signatures and results. That includes returning 0 when `toolbar_theme` is unset, so the fallback guards keep working. Every other user of `ThemeUtils2`, in the other audio screens and probably elsewhere, has to move as well before the old class can go. I still need to check for remaining references. A test should pin down that active and inactive colours match the previous values in both the custom-colour case and the -1 case, and that an unset theme attribute leaves the defaults in place.